PINInput crashes when the user presses Enter on a hardware keyboard or Done on the soft keyboard before any listener has been attached. Those key presses should still be handled, and the widget should work even when no listener is set.

Today the editor action callback in PINInput handles two cases. One is a KeyEvent whose key code is KEYCODE_ENTER. The other is IME_ACTION_DONE when the first case does not match. Both call onPinInputListener.onKeyDoneClicked() without checking that the listener exists. The comment even says the listener must be set before the user can press either key. If the screen attaches the listener late, or never does, a single Enter or Done throws a NullPointerException. Putting that rule on callers is fragile, so I want the widget to guard the call itself.

I'll add a null check before each of the two calls. The handled flag still becomes true in both branches, so the key is consumed the same way as before whether or not a listener is present. I'll also rewrite the comment so it no longer demands the listener up front. A test should fire Enter and Done with no listener and expect no crash and a return of true. With a listener attached, each key should call onKeyDoneClicked once.